The client panel mishandles several model and configuration operations. Loading a scenario file that cannot be read crashes with a NullPointerException instead of telling the user and keeping the current configuration. The "High Quality" video entries have keys with a trailing space, so they do not match their model names. MGInfComplex parameters do not survive a save-and-reload, and on/off heterogeneous flow descriptions run together or are misparsed. Unknown models and wrong argument counts are silently accepted. Reading codecs for the MGInfComplex aggregated-flow model fails. All of these should behave correctly and consistently.

Today `loadScenarioFile` clears `listScenario` and then builds a new `ConfigurationXMLFile`. An `IOException` is only printed, so the field stays null and the very next call to `getDocument()` throws. I would rather not touch the field until I have a usable object. So I load into a local variable and treat either a null result or a null document as failure. On failure I report it through the existing `MessageManager.errorMessage` and return, which leaves the configuration in use intact. Clearing first and then bailing out would lose the user's working setup, and that is worse than the crash.

In the MGInfComplex branch the getter and the setter disagree about the layout. When the mixed flag is set, the getter has a `for(j<2)` loop around the second-distribution weight. It writes `getDistributionWeight(2,1)` twice and advances `k` one slot too many. That was probably meant to be a single guarded block, and I turn it into one. In the setter, `k` starts at 2. The second mixed weight is read from `params[k]` without advancing, and the first function name is read from `params[++k]`, which is index 3. In the non-mixed case that skips index 2, so every later field is off by one. If `k` starts at 1 and is pre-incremented for the optional weight, the mixed case uses indices 2 and 3 and the non-mixed case puts the name at 2. That matches what the getter emits.

The OnOff heterogeneous aggregated-flow setter takes its loop bound from `params[currentIndex]`, but `currentIndex` moves inside the loop, so the bound changes every iteration. The flow count is in `params[0]`, and I use that. `modelDescription` is never reset, so each flow's description contains all the previous ones, and I clear it at the top of each flow. The inner scan stops only on "|". The last flow has no trailing separator, so it runs off the end of the array. Bounding the scan by `params.length` ends it cleanly. The codec setter has the same accumulation problem with `codecDescription`, and it gets the same per-flow reset.

Two branches build an `IllegalArgumentException` without throwing it: the unknown-model case in `setModelParam`, and the wrong-argument-count case in the codec setter. The method already declares `throws IllegalArgumentException`, so adding `throw` is the intended behaviour. Callers that relied on the silent pass may now see exceptions, and that still needs a look at call sites.

In `getCodecParam`, the MGInfComplexAggregatedFlow branch casts `mgp` to `OnOffHeterogeneousAggregatedFlowModelPanel`, which is presumably a copy-paste slip and probably fails with a ClassCastException. For this model a flow's codec comes from its video. So I cast to `MGInfComplexAggregatedFlowModelPanel` and read `getSpecificVideoDefinition` instead of a codec definition. The trailing spaces in the "JurassicParkHigh " and "BeanHigh " keys are plain typos. They stop those entries from matching by class name.

For tests, I would round-trip MGInfComplex get then set, both mixed and non-mixed, and check that every field lands in the same place. For the OnOff heterogeneous model, I would parse two or three flows, with the last one having no "|", and check that each description holds only its own words and that nothing reads past the array. `setModelParam` with an unknown model name should throw, as should the codec setter with a wrong count. Loading a missing file should leave the previous scenario in place rather than crash.